The view binding classes reference resources through R$id and R$layout, imported as if they were separate top-level classes. Those names do not match how a module's R class is normally referenced from source, so the bindings are hard to read and may not compile or resolve against the generated R class. Each binding should reference its module's resources through the standard R.id and R.layout form.

The success-claim bottom sheet binding currently imports R$id and R$layout from the voucher feature package. It uses R$id.btnSuccess in bind and R$layout.btm_sheet_success_claim in inflate. The dollar form names the nested class the way it is spelled in binary names, not in source. Code written against the usual R class should say R.id and R.layout. I want to replace both imports with a single import of the package's R, then qualify the two references through it. The binding logic stays exactly as it is: the fail-fast lookup via c_2.v, the MaterialCardView cast, and inflating with false before an optional addView.

The same pattern appears in many sibling bindings across the home, seeAll, dialog, app and library.view packages. I'm updating those too so that every binding uses R.layout or R.id from its own module's package. There is one edge case to watch. In a few files the old import names an R class from a package other than the binding's own, so I keep the same package and change only the class reference. A build should confirm that every layout and id name resolves. Inflating each binding should still return the expected root type.